The status sender posts its parameters as a form body, but the values go in raw. A value containing '&', '=', spaces or Japanese text breaks the fields or arrives garbled on the server. Values should be URL-encoded as UTF-8 so the server reads each one exactly as sent.

Retries also lose their result. When an attempt fails and a retry succeeds, the caller still gets the empty response of the failed attempt. The caller should receive the response of the attempt that actually got through, so it can act on what the server said.

Today `postStatus` builds the body by appending each key, '=', and the value cast to String, with '&' between pairs. Nothing is escaped. A value that holds '&' or '=' splits into extra fields, and non-ASCII text depends on how the bytes are produced. I want each value URL-encoded as UTF-8 before it is appended. I'll put that in a small static helper that takes an Object and goes through `String.valueOf`. A null value then still comes out as "null", which is what appending a null String gave before. `URLEncoder.encode` with "UTF-8" declares `UnsupportedEncodingException`, but UTF-8 is always present, so I wrap it in an `IllegalStateException` and don't push a checked exception onto callers. Keys stay unencoded, because they are our own fixed names. The debug log and `logParams` keep the raw values, so logs stay readable. `URLEncoder` produces form encoding, with a space as '+', and that matches a form body. The same helper goes into the push registration code, which builds its body the same way.

The second problem is the retry path. `handleSendResult` runs in the `finally` block. On failure it increments `failCount` and calls `postStatus` again, but it returns void, so the nested call's response is thrown away. The outer call then returns its own `response`, which is "" on failure. I'll make `handleSendResult` return a String. It returns "" on success. It also returns "" when `failCount` reaches 3, where it resets the counter and stops. Otherwise it returns whatever the retried `postStatus` returns. In the `finally` block I take that value as `response` only when `result` is false, so a successful first attempt keeps its own body. Because retries nest, a second retry's response bubbles up through each level. After three failures the caller still gets "". The retry still runs before this attempt's reader, stream and connection are closed. I'm leaving that order alone and only updating the comment so it no longer says the retry's response is lost.

I'm not reworking the retry into a loop. That would reshape the method more than this fix needs, and the existing bound of three attempts already holds. The analytics event at the end of the `finally` block logs `logResponse`. It probably now reflects the retry's outcome, and I should check that this is acceptable.

A test should post a value with '&', '=', a space and Japanese characters, then check the body decodes back to the original map. A null value should produce "null". With a stubbed endpoint that fails once and then succeeds, the caller should get the second response. If every attempt fails, the caller should get "" after exactly three attempts, and `failCount` should be back at zero afterwards.